The streak chart code refers to the daily session type under names that no longer agree with each other or with the rest of the app, such as SessionData and DailySessionData. The chart, bars and segments should all use the one shared DailySession type, so the chart classes agree and compile.

StreakSegment's bindStreak and indexOfDate take lists of SessionData.DailySession. The neighbouring chart classes use other names for the same thing: StreakGraphView also uses SessionData, while StreakBar and WeekBar use DailySessionData. The week overview contract already imports SessionColumns.DailySession, so that is the type the data layer hands out. StreakBar.setStreak passes its week list straight into bindStreak, so the two signatures must name the same type. Pointing everything at SessionColumns.DailySession is simpler than adding adapters or keeping aliases. No behaviour changes. indexOfDate still matches on calendarDay, calendarMonth and calendarYear and returns -1 when nothing matches. bindStreak then sets startPoint.x to -1 for an out-of-range start date.

The same rename has to reach StreakGraphView's fields and methods, StreakBar, WeekBar, the weekly summary notification, and CalendarDate's constructor that takes a day. I still need to search for any remaining SessionData or DailySessionData references. A useful test is that indexOfDate finds a matching date in a list of SessionColumns.DailySession and returns -1 for a date that is not there.